Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. MineFragmentTest, MemberInfoActivityTest, MyMasterActivityTest and many others all carry this copy. I want the server lifecycle defined in one place that each of these classes reuses, so it cannot drift between them and new tests get it for free.

Right now MineFragmentTest declares its own private static sServer, starts it with StubServer.start() in a @BeforeClass startServer() and calls sServer.stop() in an @AfterClass stopServer(). The same three pieces appear in MemberInfoActivityTest, MyMasterActivityTest, MyMemberDetailActivityTest, ContributionPreviewActivityTest, UploadHistoryActivityTest, ApprenticeDeatilActivityTest, MyMessageActivityTest and probably more. Nothing varies between them, so a shared abstract base class with those class-level hooks is the simplest home. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, and RobolectricTestRunner goes along with that, so each class still gets its own fresh server started from data.json. I prefer a base class to a ClassRule here because the tests already use plain annotations and there is little to gain from a rule. I also considered a single server shared across classes, but that would let data changes from one class leak into another.

The field becomes protected static so that subclasses that touch sServer keep compiling. Whether any of them reference it still needs a look. In MineFragmentTest I drop the field, both hooks, the StubServer import and the AfterClass/BeforeClass imports, then extend the base. The instance @After close() stays as it is. A subclass must not redeclare a static method named startServer or stopServer, because that would hide the base method and JUnit would skip it. The check is that the existing tests keep passing.